The test for a refresh that fails to reach the server does not fake a lost network well. Its stub handlers throw an error rather than dropping the connection, so the client never sees a real dropped connection. The test should cut the connection without sending any answer, so the "network error" ending is checked the way it happens on a real network.

In aRefreshWhoseRequestFailsEndsWithANetworkError, each list path is routed to a handler that throws an Error("connection lost"). What the client then gets depends on how StubServer deals with a throwing handler. That code still needs a look, but it probably answers with something, or leaves the exchange hanging, which is not the same as a lost connection. I want the app's failure callback to fire from a real I/O failure. The simplest way is to close the underlying HttpExchange before any response headers are sent, so the socket ends with no answer.

StubServer.Req does not seem to give access to the exchange, so I get its private "exchange" field by reflection, close it, and return an empty body. That return value is then ignored, or any write on the closed exchange fails harmlessly; I should check which. Adding an accessor on Req would be cleaner, but it widens the stub's API for one test. The test should still ask for the same network-error outcome after refreshAll on all four lists.